The curriculum list adapter now works with LessonGroupAndLessonViewHolderItem types and with the view bindings generated from the layouts. The free-lesson promotion binding still refers to the old CurriculumItem.FreeLessonPromotionItem and extends an unrelated SingleTextBinding, so the adapter cannot hand it the new item. The promotion row needs to accept the new item type so the curriculum screen compiles and shows the promotion again.

FreeLessonPromotionBinding currently extends SingleTextBinding. Its setTextModel takes a CurriculumItem.FreeLessonPromotionItem, and executeBindings reads that type to format the promotion text from freeLessonCount. The adapter's FreeLessonPromotionViewHolder now casts list items to LessonGroupAndLessonViewHolderItem.FreeLessonPromotionItem. It calls setTextModel on a freeLessonPromotionBinding, probably typed as the generated abstract binding for the view_free_lesson_promotion layout. The two sides no longer agree. That abstract binding declares textModel and an abstract setTextModel taking the new item type, and its inflate goes through ViewDataBinding.inflateInternal. So the concrete class has to extend it, or inflation and the adapter's call will not line up.

I am keeping the class's logic unchanged and only retargeting its supertype and its item type: the import, the setTextModel signature, the local in executeBindings and the Javadoc reference. I could have kept SingleTextBinding and added a conversion in the adapter, but that would leave two model types for the same row. The sibling bindings are moving the same way: CurriculumIconBinding, TextOnlyBinding and ColoredLabelBinding are each retargeted to their layout's binding. One edge case stays as it is: with no model, the count is 0 and the string is still formatted and shown. A test should bind a FreeLessonPromotionItem through the adapter and check the formatted text. It should also check that a null model still renders with a count of 0.